Delivery fees keyed by postcode are looked up with the wrong character. Today the code takes the fourth character after spaces are removed. For example, "SW1A 1AA" yields "A" instead of "1", the first character of the inward code. Zone lookups in the store dialog should use the correct character so that delivery prices are right.

In StoreDialog, getSecondPartCodeFromPostCode strips spaces and then takes substring(3, 4), which is the character at index 3. That only matches the start of the inward part when the outward code is three characters long, as in "AB1 2CD". For "SW1A 1AA" it returns "A". For "M1 1AE" it returns "A". The inward code is always three characters, so the reliable position is counted from the end: the first of the last three non-space characters. I switch to length() - 3 through length() - 2. I do not try to split on the space, because users may type postcodes without one.

On edge cases, null and empty input still return "". Any input with fewer than three non-space characters still throws. The other copies of this helper in MenuDialog and the store adapters need the same fix, or they will disagree with this one. A test should check that "SW1A 1AA" gives "1" and that the ZIPCODE2 fee for that kind of code is shown correctly.